Weekly trend chart labels show the wrong year for dates around New Year. For example, a late-December day that falls in week 1 of the next week-year is labelled as week 1 of the old year, and early-January days in the previous year's last week have the same problem. Both the short axis label and the long "WEEK n, year" text should show the year that the week actually belongs to, so the weekly buckets read correctly and sort consistently.

For DateType.WEEK, the formatter pattern "yyyy-'W'w" pairs the calendar year (y) with the week-of-week-based-year (w). The long label does the same: it takes weekOfWeekBasedYear from WeekFields.of(Locale.getDefault()) but appends date.year. Around year boundaries the week number and calendar year disagree. A date like 30 December can be in week 1 of the next week-year, and an early-January date can still be in the last week of the previous week-year. In both cases the label ends up combining a week number from one year with the other year. The fix is to use the week-based year in both places: pattern letter Y in the formatter, and weekBasedYear() from the same WeekFields instance in the long label. That keeps the week and the year from a single, consistent scheme. I am leaving the other date types alone, because they do not use week numbers.

Both pieces now depend on the default locale, so the week rules match each other, but tests need a fixed locale. I'd pin down dates like 29–31 December and 1–3 January under a set locale and check that the short and long week labels report the week-year that owns the week.